The request processors in the connector's processor package extend a scattered set of base classes from unrelated packages, and several, including GetDeviceStatusProcessor, are internal. All processors should share one base type in their own package and be public, so the code that wires them up can see them.

Today GetDeviceStatusProcessor is an internal class extending RequestProcessor imported from a package simply called base. Its siblings extend either that class, an AbstractProcessor from the same package, or an AuthUtils from a package named emoji, so there is no single type that every processor shares. The internal modifier also hides these classes from callers outside the module. I plan to put all of them on the RequestProcessor in the processor package itself. That lets the import go away, and I will drop internal rather than add more bridges between the three base types.

This file still calls RequestProcessor.processorScope(). So the same-package base class must expose that scope, and it must accept the execute override that takes a lambda, while some siblings override handle with a ResponseHandler. I still need to check that both entry points exist there. A test should pin down that the processor is built from outside the module and answers through the shared scope.